The StatusHolder method isProtocolVersionAfter is misleading. It returns true at DEH18L as well as after it, so callers and comments read "after DEH18L" when the behaviour is "from DEH18L on". Please rename it so the name and comments match the inclusive behaviour, and leave the behaviour unchanged.

StatusHolder.isProtocolVersionAfter delegates to connectingProtocolVersion.isUpperEqualsThan, so it is at-or-after. It returns false while no version has been negotiated. Its own Javadoc admits that "despite the name" it is inclusive. Call sites such as the Pandora thumb status check in PandoraStatusParser carry comments saying "after DEH18L", which invites someone to wrongly "fix" the comparison. I will rename the method to isProtocolVersionAtLeast rather than change its semantics. Every caller already relies on the inclusive check, and making it strict would silently drop DEH18L devices from thumb status, SLA group, colour bulk sizes and similar checks.

The rename has to reach every caller: Spotify, AudioSetting, FunctionSetting, SlaSetting, the colour bulk parser, AudioInfoParser, CarRemoteSession, SlaSettingFragment and StatusHolder itself. Comments saying "after" or "not after" should become "from … on" or "before". A test should pin down that DEH18L itself returns true, an older version returns false, and a null negotiated version returns false.